The binding classes call several differently named visibility helpers, such as bindState, bind and setVisible, and mix project binding types with the standard data-binding ones. They should all use one shared visible-or-gone helper and the standard data-binding component and adapter types, so the generated-style bindings stay consistent and keep compiling.

In this binding class, when dirty bits 0x1c are set, executeBindings calls EnabledBindings.bindState on progressView with secondaryValue. The sibling classes do the same job under other names: bind in the pincode binding, and setVisible for the message view and the verification loading region. This is probably one intent, showing the view while the value is true and hiding it otherwise, spread across names that are being unified. The other classes are also moving from project-local BindingComponent and BindingUtils to androidx DataBindingComponent and TextViewBindingAdapter.

I point this call at EnabledBindings.setVisibleOrGone and import androidx.databinding.DataBindingComponent, as in the sibling files. I keep the 0x1c guard and the argument as they are. Whether the helper accepts a null Boolean as gone still needs checking. A test should pin that progressView is VISIBLE when secondaryValue is true and GONE when it is false or null.